The avatar components have renamed their parameters, so the recipient description avatar no longer builds. It should use the new names and still show the image, the initials, the default silhouette with its accessibility label, and a borderless double avatar.

GetRecipientDescriptionAvatar calls Avatar with initials, imageUrl, size and an image argument holding AvatarIconProps (the default icon plus the a11y_user_silhouette description). In the double-image branch it calls the double avatar with two URLs, AvatarSize.SMALL and showBorder = false. The other call sites being updated at the same time now pass the picture URL to Avatar as subtitle and the icon as iconProps, and DoubleIconAvatar takes withBorder. The old names no longer match, so this file has to follow. I am renaming at the call site rather than keeping old-name aliases on the components, because every other caller is moving to the new names.

The URL maps to subtitle, and showBorder maps to withBorder with false kept. The AvatarIconProps argument still needs a look. It has to go to the parameter that accepts that type, which elsewhere is iconProps, and no argument name can appear twice in one call. The build should confirm this. A test should check that a URL still renders, that initials show when there is no image, that the silhouette keeps its content description, and that the double avatar has no border.